When something fails on the declaration print form (the configuration file can't be read, the query fails, or printing throws), the operator sees nothing. The error only goes to the console, and the print failure doesn't even include a stack trace. Operators need a visible error message, with the exception text, so they know the action failed and why. The console logging should stay. The config file should also be closed after it is read.

Today the method that reads the properties file from the fixed path under the MODULOS_IMPRESION folder opens a FileInputStream and loads it, but it never closes the stream. It then does its lookup work inside a try whose catch only calls ex.printStackTrace(). The print routine that calls impresionPrueba.printPrueba("Courier New") is worse: its catch prints only "Error al intentar Imprimir" and drops the exception. A user running this JFrame gets no feedback at all.

There is also a latent failure in the VIN logging. The println dereferences value.get("CVU_NRO_DE_CHASIS_VIN") directly, even though the line above guards it with containsKey. When the key is missing, that call probably throws a NullPointerException, which the outer catch then swallows. I'll log the already-computed vin variable instead.

For feedback, I'll call JOptionPane.showMessageDialog(this, ...) in both catch blocks, with a "Mensaje de Error" title and the exception message appended. I keep printStackTrace and add it to the print path, so the console still has detail. I'll keep INFORMATION_MESSAGE for consistency. ERROR_MESSAGE might be more fitting, but the change is meant to surface errors, not restyle dialogs. ex.getMessage() can be null, which would show "null". That is acceptable for now.

For the stream, I'll wrap load in a try/finally that closes it, rather than restructuring into try-with-resources. That way the surrounding code stays unchanged. To test, I'd pin down three things: a missing config file shows a dialog; a record without the VIN key no longer aborts the loop; and a throwing print shows the dialog and logs the trace.